The team match record screen no longer builds. It refers to listener, adapter and helper classes that the project does not have, and it calls methods whose names do not exist on the image loader, the permissions library or our own helpers: a logging helper, a BLE listener type, a hole adapter, the image-loading callback, the wheel scrolling listener and text adapter, and several one-letter methods. Please make the screen compile against the libraries and helpers we actually ship. Scoring, track, wheel, image, permission and Bluetooth behaviour should stay exactly as it is, so the team match recording flow works again.

Right now `TeamMatchRecordA` cannot compile. Its imports and calls point at types that don't resolve: `DebugLog`, `ble.BleListener`, `hole.HoleAdapter`, `image.ImageLoadListener`, `wheel.ScrollingListener` and `wheel.TextWheelAdapter`. On top of those there are calls like `.C(...)` on the display-options builder, `EasyPermissions.a(...)` and `ImageLoader.getInstance().b()`, whose intent is unclear from their names alone. The sibling classes (`TrackRebuildPresenter`, `TeamMatchSeeTrackA`, `TrackRebuilder`) are being moved onto the same real APIs. They take `ImageLoadingListener` from Universal Image Loader, `HoleScoreAdapter`, `TraceRecordAdapter`, and `CommonUtils` from `com.caldelio.common.utils`. This activity should use the same vocabulary.

For the library calls I read the intent from the surrounding context and map each one to the documented method. The argument to `.C(...)` is the reload drawable `play_ball_fairway_ball_icon_reload`, which fits `showImageOnFail`. The permission check that gates `initLocationManger()` is `EasyPermissions.hasPermissions`. The cleanup next to `releasePower` and `System.gc()` is `clearMemoryCache()`. Both image callbacks become `ImageLoadingListener` and keep their overridden methods unchanged. For our own code the changes are `CommonUtils.logDebug` in place of `DebugLog.log`, `WheelScrollListener` for the activity's interface and both wheel listeners, and `StringWheelAdapter` wherever a text wheel is filled. The field holding the hole adapter becomes `HoleScoreAdapter`, like the front and back adapters already declared.

Some helper methods also need renaming. `careerTrackRecordList` is a `TraceRecordAdapter`, and it exposes `getTraceRecords()` rather than `getRecords()`. The screen-point helper in `GeoUtils2` is `convertCoordinate`, called with the same argument order. On the Bluetooth side, `LoadingDialog` provides `isShowing()` and `getMessage()`. Those two calls decide whether an in-progress unbind finishes, by comparing the message against `lab_play_bluetooth_delete_binding`. That check has to keep the same meaning, so `getMessage()` must return the same text that was set when the dialog opened. I'll confirm that in `LoadingDialog`. For the BLE listener I'll use `app.ble.BluetoothCallback` in the field, getter and setter, written fully qualified rather than as a separate import.

I'm choosing to fix the call sites instead of adding shim classes under the missing names (`DebugLog`, `ImageLoadListener` and the rest). Shims would leave two names for the same thing. They would also diverge from the presenter and the see-track activity, which already talk to the real types directly. The class implements `OnGestureListener`, and I'm adding a `GestureDetector mGestureDetector` field. It is probably referenced further down in the class, and I need to check that it is set up before any touch handler uses it.

Edge cases are about keeping behaviour identical. With `showImageOnFail`, a failed fairway image must still show the reload icon. Club type 3 must still start the model wheel at item 1 after `StringWheelAdapter` refills it. The rationale-dialog path in `checkPerm` must stay untouched when the permission is missing. I also need to confirm that `StringWheelAdapter` and `WheelScrollListener` resolve from where this class sits, and that the `onScrollingStarted` and `onScrollingFinished` signatures on `WheelScrollListener` take `MyWheelView`. Nothing else uses the removed `HexUtils` neighbour imports that I'm dropping.

The first test is that the module compiles. Beyond that, a test should pin down a few things. A failed hole image shows the reload drawable. Switching club type repopulates the model wheel with that club's names. A disconnect while the delete-binding dialog is showing still dismisses it and reopens the connect dialog. If location permission is already granted, location updates start without the rationale dialog.